The time-in-range renderer is hard to read and oddly coupled. Its line list holds a type with an unclear name, its null checks go through a helper with an unclear name, and its callback interface drags in viewport and key-value consumer contracts it never uses. Other code, such as the timeline presenter, leans on that callback as its view type. I want the renderer to use readable types and standard runtime checks, with a callback that stands on its own.

Today `lines` and `getLines()` are typed as `List<c_2>`. The constructor validates `callback` with `h.b(callback, "callback")`. `TimeInRangeCallback<T>` extends `b.g.b_2`, `RangedKeyValueConsumer` and `Viewport`. `c_2`, `h` and `b.g.b_2` do not say what they are. The fat interface also lets `TimeLinePresenter` declare its `view` as `TimeInRangeRenderer.TimeInRangeCallback`, so the timeline swimlane depends on the time-in-range package only to get a `Viewport`.

I'll type the list with the real item model, `TimeInRangeItem`, and switch the check to `Intrinsics.checkParameterIsNotNull`. It behaves the same and is readable, and it matches the smoothing classes moving to `Intrinsics`, `Function2` and `Lambda`. I'll also strip the callback interface down to an empty, non-generic interface rather than keep the unused supertypes. That means `TimeLinePresenter` has to hold a `Viewport` directly and use `TextStyle` in place of `p`. Any other implementers of the callback that relied on those supertypes still need a look, and so do callers of `getLines()` that expect the old element type.

Behaviour should not change. The `index` still starts at 1 and resets to 1, and the list still starts empty. A test should pin down that a null callback still throws, that `getLines()` starts empty, and that the index rule holds.